Every API call in the app spells out the full server address and version path, copied into each fragment. Moving the backend or changing the API version means editing every call site, and missing one silently breaks that screen. All requests should build on one shared base address.

In this fragment, the sura and juz loaders each pass a full literal URL to SSVolleyApiTask. Registration, password reset, murid, zihara, invitations, qasidas and prayer-tune calls repeat the same literal prefix elsewhere. The fragment already implements AppConstants, so a BASE_URL constant there is the natural shared spot. I would rather do that than add a helper method on SSVolleyApiTask, because call sites then only swap the prefix and keep their method, token and callback arguments. BASE_URL has to end with the path separator so that "quran/sura" and "quran/juz" resolve to the same endpoints as before.

Any new screens, such as the donations list, should use the constant from the start. Each call site that reads BASE_URL needs to see AppConstants, either by implementing it or by statically importing it, so a few classes still need a look. A test should confirm that every concatenated URL equals its former literal, including the trailing slash on "qasidas/" and the appended id on invited_users.